Nothing checks what the "another category" button in the create-event schedule-call dialog does. The dialog's close action should close the schedule-call screen rather than repeat the dialog's own close, and the button should close only the dialog while the general create-event step stays open. We need a test that guards this so it doesn't break unnoticed.

In CreateEventScheduleCallDialogViewModelImpl, CloseScheduleCallAction calls closeCreateEventScheduleCallDialog, which closes "CreateEventScheduleCallDialogFragment". By its name, the action is meant to close the schedule-call screen, not the dialog. I'm adding closeCreateEventScheduleCall to RoutingActions and implementing it in AppNavigator to close "CreateEventScheduleCallFragment", then pointing the action at it. How the "another" button itself dismisses the dialog still needs a look in the dialog fragment. What I care about is the result the user sees: the dialog goes away and nothing behind it does.

I'm pinning that result down in CreateEventJobTest. No screen requests the dialog yet, so the test opens it through app.route with showCreateEventScheduleCallDialog after reaching "CreateEventFragment" with an empty create. It then taps R.id.another_button and waits until the dialog's tag is gone. Finally it asserts that "CreateEventFragment" is still present, because closing too much, such as the whole step, is the regression to catch. I'm also adding a line to the class doc comment describing this behaviour.